The utils file only offers the call form `getPxToDp()` and `getPxToDpScaled()` for converting sizes. Kotlin callers elsewhere write the property form (`8.pxToDp`) or pass the value as an argument, and those calls fail to compile. All of these spellings should work and give the same result.

Today the file defines `Int.getPxToDp()` and a scaled Float variant as extension functions. Some call sites write `.pxToDp` as a property, and others probably call `getPxToDp(value)` with the value as an argument. Neither form resolves. I could rewrite every caller, and a few of the files I'm touching do switch to `getPxToDp()`. Further callers probably still use the other forms, though, so I'll add thin aliases next to the originals. Each one delegates, so there is a single conversion. This follows the pattern used elsewhere, such as `Env.isDev()` and `BMMicroFaceResourceManager.getInstance()`.

The main catch is JVM signature clashes. A property getter `pxToDp` on Int compiles to `getPxToDp(int)`. That is the same signature as the existing extension function and as the new top-level argument overload. So each new declaration needs its own `@JvmName`: `pxToDpOf`, `pxToDpScaledOf`, `pxToDpArg` and `pxToDpScaledArg`. A test should check that all three Int forms, and likewise the Float forms, return identical values for the same input.